The AR expense adjustment export has no test. Today nothing checks that exporting adjustment records works end to end, or that coded fields reach the spreadsheet as readable labels. Currency codes like CNY should read as 人民币 and check status should read as 未审核. We want regression coverage so changes to export code don't silently break this report.

ExcelHandlersTest already covers several export handlers. The pattern is to insert a row with jdbc, build a param JSONObject with tableName, jsonData and loginUserInfo, and read the sheet back through exportedRows. That helper calls excelEngine.exportExcel and parses the downloaded file into header-to-value maps. The neighbouring test asserts on 费用编号, 结算币别 and 开票金额, so headers and decoded dictionary values are the right level to check. The arExpenseAdjustExportHandler has no such coverage, so I am adding one test rather than touching production code.

I insert one fc_ar_expense_adjust row with is_delete 0, currency CNY and check_status '1'. Its bill_no comes from System.nanoTime, so filtering jsonData by billNo returns exactly that row even if other data is present. The assertions pin the row count to 1, 调整单编号 and 客户名称 passed through unchanged, and 币别 and 审核状态 translated into labels. I expect '1' to map to 未审核, and that dictionary mapping still needs confirming in the project. The row-count failure message includes the serialized rows so a count mismatch is easy to read.